In ActivityProgressDialog, the field that holds the owning screen is named appCompatActivity, but it is typed and used as a plain FragmentActivity. The name suggests an AppCompatActivity is required, which misleads readers and callers. Rename it so it matches what it really holds. The dialog's creation, inflation and animation should behave exactly as before.

The class keeps a reference to its owner in a private property called appCompatActivity. The constructor takes a FragmentActivity and assigns it to that property in init. The property is used as the Context for three things: building the AppCompatDialog, the LayoutInflater that inflates R.layout.awl_eadha, and AnimationUtils.loadAnimation for R.anim.frame_rotate_infinite. All of these need only a Context, so the AppCompat in the name is false. Anyone reading it may assume a cast is needed or that only AppCompatActivity hosts are supported.

I'll rename the property to activity and update every use: the declaration, the init assignment, and the three call sites in the show path. Changing the type to AppCompatActivity would restrict callers for no gain, so I'm keeping FragmentActivity and only fixing the name. The property is private, so code outside this class can't depend on it. Still, I need to search the file for any other reference, including near the pulseIdleOther function, so nothing stops compiling. Behavior is unchanged: the same object is passed to the same APIs. The count logic and the lifecycle observer are not touched. An existing show and dismiss test on a FragmentActivity host is enough to confirm the dialog still appears and animates. No new assertions are needed beyond the build compiling.